The template feed list has three problems. First, the camera "start from" value given to every template view-holder type is the category key, not the real entry point, so camera launches are attributed to the wrong source. Second, when a new page of feeds is appended, the list reports only one new item even if several were added, so new rows may not appear or may animate wrongly. Third, pending liked items put at the top of the list are reported at the wrong position, so they show up shifted or glitch against the header.

Each view-holder type built in the adapter's creation switch, from templateTypeViewHolder to type5TemplateTypeViewHolder, currently gets setCameraStartFrom(categoryKey). The category key says which tab or category the list belongs to. It does not say where the camera was started from, and the adapter already holds a cameraStartFrom value that is meant for this. Passing categoryKey probably happened because both are strings in the same constructor area. The fix is to pass cameraStartFrom in all five branches together. If I fix only some, the holder types disagree on the source. I still need to check that cameraStartFrom is always set before view holders are created. Otherwise it could be null where categoryKey never was.

In the append path, after appendFeedList(newFeeds) (or the other branch of that if), the adapter calls notifyItemInserted(originCount + 1). That tells RecyclerView one row arrived, whatever the size of the batch. The extra rows are then out of sync with what the adapter reports, which can leave them invisible until a full refresh or cause inconsistency errors. The +1 offset suggests a header occupies adapter position 0, so feed index i maps to adapter position i + 1. I will switch to notifyItemRangeInserted(originCount + 1, feedList.size() - originCount). This works out the count from the list after the append, so it stays correct whatever appendFeedList filters or drops. It assumes originCount is the size of feedList before the append. I should confirm that, and also confirm what the other branch does to feedList, since a replace rather than an append would need a different notification. An empty batch gives a count of zero, which is harmless.

The pending-likes block adds pendingLikes at index 0 of both feedList and videoFeeds, then calls notifyItemRangeInserted(0, pendingLikes.size()). With the same header offset, feed index 0 sits at adapter position 1. Reporting the insert at 0 makes RecyclerView think the new rows went in above the header, so the header moves or rebinds oddly. Starting the range at 1 matches the offset the append path already uses. I prefer this to a full notifyDataSetChanged, which would lose insert animations and scroll position. I should check whether the block only runs when pendingLikes is non-empty. If it is empty the range has zero length and does nothing anyway.

I am choosing targeted fixes over a shared position-mapping helper because only these two notification calls are wrong. Still, the header offset now appears as a literal 1 in several places, so I should look for other notify calls in the adapter that may have the same mistake.

Tests should cover three things. Each of the five view-holder types should get the adapter's cameraStartFrom, not categoryKey. Appending N feeds to a list of M should produce one range insertion at M + 1 with count N. Prepending K pending likes should produce a range insertion at position 1 with count K, leaving the header at position 0 untouched. A RecyclerView adapter-observer test double can record these calls directly.